The scanner's message handling uses bare numbers: the capture handler switches on 1 for an autofocus cycle and 2 for a decoded result, and other classes send those same literals. The shared constants are named HANDLER_1 and HANDLER_2, and HANDLER_1 also chooses the decoder. Messages and decoder choice should each have meaningful names, with no change in behaviour.

Today CaptureHandler.handleMessage switches on literal 1 (one autofocus cycle, only if CameraOperations.getStatus() is true) and 2 (a ScannerResult in msg.obj, which plays audio and notifies scannerListener). AutoCallback posts obtainMessage(1) after a 1500L delay, CameraOperations sends 1 to start focusing, and DecodeThread posts Constants.HANDLER_2. Worse, DecodeThread compares decodeType against Constants.HANDLER_1 to pick ZXing, so one constant serves as both a message code and a decoder selector. I'll rename the two handler constants to AUTO_FOCUS and DECODE_SUCCEEDED, keeping the values 1 and 2. That leaves existing messages dispatching exactly as before, and switch labels still need compile-time constants. Decoder selection should instead use the IScanner decode-type constants. I need to confirm that DECODE_TYPE_ZIXING equals 1, or the ZXing/ZBar choice would silently flip.

The same cleanup applies wherever these literals appear. AutoCallback should use AUTOFOCUS_INTERVAL_MS, camera index checks should use the IScanner index constants, and ScannerActivity's separate 100 code should come from CameraManager.AUTO_FOCUS, which needs package visibility. A test should check that codes 1 and 2 still reach the same branches and that decoder selection is unchanged.